The toolbar binding for R.layout.title, CoordinatorToolbarBinding, depends on two helper types whose names say nothing about their purpose. One is the binding contract it implements. The other is the child-view lookup it calls for every required view. The divider lookup also takes its ID from a scanner library's R class rather than the app's own resources. We want this binding, and its sibling bindings, to rely on the standard AndroidX view binding contract and lookup. The divider should resolve through the app's own IDs. Then readers can see what each binding does, and the layout isn't tied to another library's resource.

CoordinatorToolbarBinding implements a_2 and resolves each child with b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, so a null result breaks out and reports the first view that is missing. Judging by how they are used, a_2 is the binding interface and b_2.a is a typed find-child-by-id, but their names are unclear. Readers have to look those helpers up to know that. The divider is odd in another way: its ID comes from com.huawei.hms.scankit.R.id.line. The comment above it warns that the layout's divider must carry that library's resource ID or the lookup fails.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. Those are the well-known equivalents, with a generic return type that keeps the typed assignments compiling. For the divider I'll use R.id.line from the app's own R class, which is already imported. I still need to confirm that the layout defines line in the app's namespace and that the generated R carries it. The comment above that lookup describes the old cross-library dependency, so it should probably be reworded once the ID is local. The ordering of lookups and the missingId break pattern stay the same, so the reported missing ID for each view is unchanged.

The same swap is needed in the other binding classes that import k2.a_2 and k2.b_2: SearchListBinding, MessagePanelBinding and RefreshListBinding2. Some of them also need literal IDs or foreign R references replaced, and the build must include the viewbinding artifact. A test should inflate R.layout.title, call bind, and check that all fields are non-null, including divider. It should also check that removing a child makes bind fail and name that child's ID.